Several fragments, including the report screen, get their Context by calling a method named t(). The name says nothing about what it returns. Inside the report request's failure callback, it also sits next to a Throwable parameter that is itself named t, which makes that code hard to read. Maintainers want these fragments to use the standard fragment API for the host activity, so the code reads plainly and is consistent across fragments. Behaviour should stay the same: the toasts, the loading dialog, reason lookup and the report request.

On the report screen, t() supplies the context for four things: the reason-id lookup in AppUtils.getReasonId, the toasts ("Please add reason to report", "Please select Report Type" and the failure toast), the API client from ApiProvider.getApiClient, and the progress dialog in showLoadingDialog. The onFailure callback reads worst. Its parameter is the Throwable t, yet it calls t() to build the "something went wrong" toast. Java keeps method and variable names apart, so this compiles, but a reader has to stop and work out which t is meant. Judging by how it is used, t() probably just returns the host activity. I still need to confirm that before treating the swap as behaviour-neutral.

I'm replacing each call with getActivity() rather than requireActivity() or requireContext(). Those alternatives throw when the fragment is detached, which would change the failure mode at every call site. My goal here is readability, not changing behaviour. The onFailure and onResponse callbacks can run after the fragment has gone away, and getActivity() may return null at that point. That lifecycle question is separate, deserves its own look, and I don't want to fold it into a rename.

The same substitution is needed in HomeFragment, DownloadedVideosFragment and FavoritesFragment: the GridLayoutManager constructors, the isOnline and isAppInstalled checks, the permission checks, the detail-screen intents, and the cast to DashboardActivity for showSnackbar. While I'm in that snackbar call, I'll replace its bare 0 duration with Snackbar.LENGTH_LONG so the meaning is explicit. After the swap, I should check whether t() has any callers left and can be dropped. Tests should pin down that the report flow still shows both validation toasts and submits with the joined "label - extra" reason text. They should also confirm the lists still lay out in one and two columns.